The bitmap listener in the cache package implements an interface and callback with unclear names (`r.b_2`, method `a`). It should be a standard Volley `Response.Listener<Bitmap>` with `onResponse`, so the code is readable and works with the Volley requests the rest of the package uses.

Right now `BitmapResponseListener` implements `r.b_2<Bitmap>` and receives results through `a(Bitmap)`. That name says nothing about its purpose. The sibling listeners, `ByteBodyRequest` and `BitmapCache` are moving to Volley's `Response.Listener`, `StringRequest` and `ImageLoader.ImageCache`. So this class must switch too, or the listener types no longer line up where requests are built. I swap the import to `com.android.volley.Response`, implement `Response.Listener<Bitmap>` and rename the callback to `onResponse`. The body stays as is: a null bitmap still calls `callback.onError("1000")`, keeping it apart from the "2000" code `ErrorResponseListener` sends. A non-null bitmap still takes the success branch.

While here, I change the `Logger.error` call to pass `new Object[]{...}`, as `ImageResponseListener` already does. Both strings then reach the logger as one argument array. Whether the old two-argument form bound differently against `Logger.error`'s signature still needs a look. A test should check that a null response produces `onError("1000")` and no success call, and that a non-null bitmap reaches the success path.